Several methods on the activities carry version suffixes in their names, such as applySmartRouteUrlV172 on the native player and mimeForV290, prepareLocalRomV290 and interceptRetroRequestV290 on the retro game activity. These suffixes say nothing about what the methods do and make the code harder to read and search. The methods should be renamed to plain descriptive names with no change in behaviour.

The smart-route method on NativePlayerActivity wraps media URLs using the saved template. It leaves API calls, image URLs, file URLs and empty strings unchanged, and it leaves the URL alone when the template has no placeholder. Its name ends in V172. The retro activity's helpers end in V290. I plan to drop the suffixes: applySmartRouteUrlV172 becomes applySmartRouteUrl, and the retro helpers become prepareLocalRom, mimeFor and interceptRetroRequest. This is a rename only. The preference keys such as smart_route_enabled_v172 and smart_route_template_v172 keep their suffixes. Renaming those keys would make the app stop reading values that users already saved, so they stay as they are.

Every caller has to move with the rename. That includes the onCreate call to prepareLocalRom, both shouldInterceptRequest overloads, and the player's own callers, which I still need to look up across the project. The tests also call these methods directly, so they must use the new names. Their assertions stay the same: wrapping only http media URLs, passing through the kept URLs and the no-placeholder template, and the mime lookups for "G.ZIP" and "g.smc". This confirms the behaviour does not change.